The click listeners that drive the factorization activity copy this.activity into throwaway local variables, and some reassign them, before every sound or startActivity call. This makes simple handlers harder to read. They should be cleaned up without changing what any tap does.

In ActionClickListener.onClick the code copies this.activity into a local host just to call host.soundPool.play(host.clickSound, ...). Later, in the rate_app branch, it reassigns host to this.activity again before calling startActivity. The local adds nothing. The field is final, so host always refers to the same object. The reassignment suggests a state change that never happens. Keeping one local and dropping the reassignment would also work, but the rest of the method already uses this.activity directly. Using it everywhere keeps the method consistent.

The other listeners follow the same pattern, so I'll clean them all in one pass. That covers the button, FAB, cancel and dismiss listeners. It also covers the unused sessionCount read in DismissClickListener, the unused initStatus read in the init callback, and the redundant float casts in the quiz listener. Behaviour must stay identical: the same sound arguments, the same branch conditions, the same startActivity intent. A test should confirm that a rate_app tap still plays the click sound and launches the VIEW intent for rate_link.